When a voice is played with a duration and then played again before that duration runs out, the first play's countdown still fires and stops the new playback early. A replay should run on its own, without being cut short by the earlier call's timer.

In MediaBridgeHandler, playVoice with a duration starts a countDownTimer that stops playback when it ends. A second playVoice never cancels it. So a 1 s play followed by a replay without a duration still gets stopped when the old 1 s countdown finishes. The right fix is in the play path itself. After reading the new duration, it cancels any running countDownTimer and sets the field to null, so only the latest call's timer, if any, can stop playback. Guarding inside the timer's finish callback would also work, but it is more fragile than cancelling the timer outright.

The test in MediaVoiceTest pins this down. It plays with duration 1, waits until playing, replays without a duration, and then waits past 1.5 s. The voice must still be playing. After that the test calls stopVoice so the later cases start clean.